On the exchange bind screen, if loading the area list fails, the user sees the error toast, but tapping the area selector again only shows a spinning progress dialog forever. The dialog is never dismissed and the data is never requested again. A failed load should clear the dialog, and the next tap should retry.

Today the area list is requested with getHuifuAreaList and areaListCallback. When the user taps the area field before areaDataLoaded is true, the handler creates a ProgressDialog and shows it, and the dialog is probably dismissed once parsing finishes on success. On the failure branch the callback only toasts response.getText(). So the dialog stays up, nothing requests the data again, and areaDataLoaded stays false. Every later tap just waits on a request that is already over. There is also a small flaw: show() only runs inside the null check, so once the dialog exists a later tap never shows it again.

I'll add an areaDataFailed flag and set it in the failure branch, where I also dismiss the dialog if it exists. In the click handler I'll show the dialog whenever it isn't already showing. If the flag is set, I'll clear it and call getHuifuAreaList again with the same callback. I'm choosing to retry on demand over retrying automatically in the callback, because an automatic retry could loop against a failing server. Clearing the flag before the request goes out means rapid taps don't send duplicate requests. A test should cover three things: a failure dismisses the dialog, the next tap sends exactly one new request with the dialog shown, and a successful retry then opens the picker.